Several list pages (home deals and vouchers, coupons, lotteries, gift cards, account balance) hard-code the same paging numbers in many places: a refresh requests 20 items, 10 are listed at a time, and "more" either shows the next 10 from cache or downloads 10 more. Changing the page size or the refresh size means finding and editing every literal in every page, which makes it easy to miss one and leave pages out of step. The page size and refresh size should be set in one shared place, with every page using them. Current behaviour stays the same.

Each of these pages runs the same paging scheme with bare numbers. In HomePage the deal refresh calls DealList with offset 0 and 20, and the voucher refresh calls voucherHot or voucherAll with 0 and 20. The first fill loops up to Math.min(10, length). The "more" path appends from start up to Math.min(start + 10, length). When the list already shows everything cached, it calls downloadMoreDeals or downloadMoreVouchers with count and 10. CouponListPage, LotteryListPage, MyGiftcardPage and BalancePage repeat the same pattern with their own download calls: couponAll, lotteryAll, giftcardAll and accountAll.

The problem is not a wrong result. The two values are duplicated across about two dozen call sites, and they depend on each other. The refresh size decides how much sits in the cache before the first network "more". The page size decides both how many rows the first fill and each append show, and how many the next download asks for. If someone changes 10 in the fill loop but not in the download call, the list and the server offset drift apart. So I want two named values, one for a page and one for a refresh download, and every site should use them.

All these pages extend BasePage, so I will put both constants there. That gives one definition every page can see without qualification. The code also suggests two alternatives. One is a constant per page. That keeps the duplication and lets the pages diverge silently. The other is to derive the refresh size as twice the page size. That ties the two together more tightly than needed, since a refresh size is really a separate tuning choice. I will set them to the current 10 and 20 so nothing changes for users. The odd HomePage expressions, the ternary that yields 0 either way and start += 0, are not about these counts, so I leave them as they are.

Edge cases carry over unchanged. A short list of fewer than a page still shows only what exists, because of the Math.min bound. A partial last page, for example 25 cached with 20 listed, adds only 5. The "more" download still starts at the cached count, so its offset matches what the server has already sent. One thing still needs a look: several comments still say "10" and "20" literally. They stay true while the values are unchanged, but they will mislead if someone retunes the constants. If I don't reword them now, they need revisiting. I also need to check that no other page or data-download caller still uses its own literal 10 or 20 for this same scheme.

A test should pin the observable behaviour. A refresh requests offset 0 with the refresh size. The first fill shows at most one page. A "more" with cached items beyond the listed count appends at most one page from start, for example items 10 to 19 when 10 are listed and 25 are cached. A "more" with nothing extra cached requests one page starting at the cached count. Running this against one page with different constant values would show that every site follows the shared definition.